The feature-discovery dialogs override lifecycle and framework methods through opaque names like l1, G1, D0, h0 and J0. This makes them hard to read and fragile to maintain. They should use the standard Fragment names so the intent is obvious and behaviour stays the same.

Right now DerogationManualFeatureDialog overrides l1 to inflate dialog_feature_derogation_manual and G1 to chain to super, set a -95 dp halo offset through D0(), and disable mTarget. From context, l1 plays the role of onCreateView, G1 of onViewCreated, and D0() of getResources(). Why these names are so unclear is hard to say, but a reader can't follow the lifecycle without guessing. I'll rename them to onCreateView, onViewCreated and getResources and leave the logic untouched: the same layout, the same -95 dp, and mTarget still disabled.

This only works if BaseFeatureDialog and every sibling dialog move to the same names together. Otherwise an @Override fails to compile, or a super.onViewCreated call reaches a method the base class no longer defines. So the other dialogs get the same rename, including h0 to getArguments and J0 to getString, and their bare @BindView annotations gain explicit ids. The base class probably needs a look too. A test should check that the dialog inflates, the halo offset equals dpToPx(-95), and the target is disabled.